Three small defects in Job need fixing. Copying a job turns any null string field, such as parameter, strOut or the exe fields, into the literal text "null", so the copy differs from the original and later code can run the word "null". getDipoleMoment never re-reads the moment when the stored value is NaN, because its NaN check can never be true. When a job is killed, the killed flag is often not set, because the process is checked before it has actually stopped. All three should behave as intended.

The copy code calls String.valueOf on parameter, numforceParameter, strOut and the exe, exe2, exe3 and exe4 fields. String.valueOf on a null Object returns "null", so a job with no exe2 gives a copy whose exe2 is the four-character string. Strings are immutable, so the copy gains nothing from new instances, and plain assignment is enough. Assignment keeps null as null, and non-null values behave exactly as before. The existing comment describes the old behaviour, so I will rewrite it to say that the strings are shared and null stays null.

In getDipoleMoment, `dipoleMoment == Double.NaN` is always false, because NaN never compares equal to anything, itself included. A NaN value is therefore returned as-is instead of triggering DipoleMomentReader. Double.isNaN is the correct test. The check against 0d stays as it is.

In the kill path, destroyForcibly only asks the process to end and returns at once. The isAlive check right after it usually sees the process still running, so setKilled(true) is skipped. destroyForcibly returns the Process, so I can call waitFor on it before checking isAlive. waitFor can throw InterruptedException. I will catch it and restore the interrupt flag rather than swallow it, and in that case the isAlive check still decides whether the job counts as killed.

Tests should check three things. A copied job with null string fields keeps them null. A job whose dipole moment is NaN goes through the reader. After a forced kill of a live process, isKilled reports true.